The download handler no longer builds against the rest of the app. Its listener import points at an old package, it calls a document-plugin check that has been renamed, and it reads settings through calls that no longer match. Downloads should again go to the document plugin when it can handle them, and to the browser otherwise.

DownloadHandler implements ExtDownloadListener, which it imports from com.extweb. For a download it looks up the DocPlugin through PluginRegistry. If the plugin exists, App.isEnabled(51, true) passes and plugin.canOpen accepts the file name, it calls canOpenOrFallback with the URL and flag 17 from the settings. In every other case it calls AppUtils.openUrl(context, url, true). The listener now lives in com.e, and DocPlugin's check is now isSupported, with the same parameters. App is gaining getSettings, which returns the loaded config or a fresh AppConfig while none is loaded. The flag getter I call is probably hasFlag, but that still needs a check against AppConfig.

I only want to bring the references up to date. The branching and the order of the checks stay exactly as they are, so the plugin is still asked only after the enabled check passes. Because getSettings never returns null, the flag read is fine before the config loads. It then simply gets the default value. Other callers of canOpen, any other DocPlugin implementations, and other users of the old listener package still need a look. A test should pin down three cases. With a plugin present, enabled and supporting the name, canOpenOrFallback gets the URL and the flag 17 value. With no plugin it falls back to openUrl with true, and the same happens when the name is unsupported.